On the user order screen, an order changed on another screen only updates the first order tab that resumes. The other tabs keep showing stale order data. Every tab should pick up the change, and no tab should apply the same change twice.

Right now each UserOrderFragment, in its resume path, looks through its list for the order stored on the application, updates the matching row, and then calls mApplication.clearCurOrder() straight away, even when no row matched. The ViewPager keeps several tab fragments alive. Whichever one resumes first consumes the shared current order, and the rest see nothing. So the clear is in the wrong place: it belongs to the fragment, but the change is meant for all the tabs.

I'll remove the clear from the fragment. I'll move it to UserOrderActivity's onResumeFragments(), after super. That is probably the point where the attached fragments have already had their onResume called. I chose this over clearing in the activity's onResume because that may run before the fragments resume. I'll check this ordering still holds for tabs the pager creates later, outside that pass. A test should pin down that an order changed elsewhere updates every resumed tab, and that a second resume doesn't apply it again.